Across the screen tests, checking which activity an intent opens is done by comparing the component's class name by hand, again and again. When one of these checks fails, the report is a bare string mismatch. A null intent gives only a NullPointerException. We want one shared check that reads clearly and fails with a useful message.

Right now every test that follows navigation does assertEquals(X.class.getName(), intent.getComponent().getClassName()). This happens in MainTabActivityTest for SHEZHIActivity and for the single-task return to MainTabActivity, and in many login, registration and server-select tests. If the intent is null, as when getNextStartedActivity finds nothing, or the intent has no component, the test dies with a NullPointerException rather than a clear statement of what screen was expected. I'm putting a single helper, assertOpens(Class, Intent), on ScreenWait, since the tests already import it for waiting on screens.

The helper should check for a null intent and a null component before it compares class names. The failure message should name the expected activity. Every call site is a one-statement swap. Nothing that follows changes: in MainTabActivityTest the launchMode check still reads home.getComponent(). The helper's own behaviour should be pinned by tests: it passes on a match, and it fails with a readable message on a mismatch, a null intent or a missing component.